Several printer-related test classes repeat the same teardown: stop the print service, then remove every registered printer driver. That duplication is easy to get subtly wrong or to drift between tests. Each test should reset printers through one shared cleanup so printers don't leak into the next test.

In this USB receipt printer test's tearDown, after closing the host and resetting fast-click, I get PrintService.getInstance(), call stop(), and then remove each driver. The loop walks a new ArrayList copy of getPrinters(), so removing drivers doesn't disturb the list being iterated. The same block is copied in CashDrawerTest, ReceiptPrinterJobTest, LabelPrintMenuJobTest, PetBoardingJobTest, PackageLabelJobTest, PrintServiceTest's clearPrintService and the finally block in StartPathTest. Since StartDriver owns printer startup, a static StartDriver.removePrinters() there is the natural single home for the reverse step. That beats a test-only helper, because production code can reuse it too.

I'll replace each copy with that call. That leaves ArrayList and, in most files, PrinterDriver and PrintService unused, so those imports go. PetBoardingJobTest keeps PrintService, and only CashDrawerTest and PrintServiceTest need to add a StartDriver import. The order of the other teardown steps stays the same. Tests should pin down that stopping happens and that getPrinters() is empty afterwards, even when the list started empty.